The word query screen sets up its top bar through single-letter QMUITopBarLayout calls, `t(...)` and `r(...)`, which tell a reader nothing. The other screens are moving to the library's readable method names. This one should use the same names for the title and the back button, so the top-bar code is consistent and easy to follow.

Right now `initViews` in WordQueryActivity looks up the top bar through `findViewCached(ViewIds.topBar)`. It calls `t("单词查询")` to set the title, then `r(R.mipmap.set_back_black, R.id.top_bar_left_image)` to add a left image whose click listener calls `finish()`. The names are opaque. Alongside this, other activities are changing `t` to `setTitle`, `r` to `addLeftImageButton`, `q` to `addLeftBackImageButton` and `s` to `addRightTextButton`, so this file should follow the same mapping.

The change is purely a rename. The title text, icon resource, view id, cast and finish-on-click listener all stay as they are. I keep the explicit icon and `top_bar_left_image` id rather than switching to `addLeftBackImageButton`, because that could change the icon this screen shows. The one thing to check is that the QMUITopBarLayout dependency in use really exposes `setTitle` and `addLeftImageButton(int, int)`. A test should confirm that the title reads "单词查询" and that tapping the left image finishes the activity.